The home screen lists tile sections for Live, New episodes, Podcasts and Broadcasters, but it has no place for the station's links, such as a help page or the website. Users should see a "Links" section after Broadcasters. Its tiles should open either in the app's own web view or outside the app.

Right now the home content list holds a hero view followed by section views, and this activity test expects the section titles to be exactly "Live", "New episodes", "Podcasts" and "Broadcasters". Once the home page gains a links section, that assertion has to expect "Links" as a fifth title after Broadcasters. The view-model test's section list needs the same update. The rest of this test, including the hero matching the main station's live tile, should stay as it is.

The real behaviour is in other files. I still need to check how link tiles are modelled and which data marks a link as in-app or external. The fragment test should pin down that "Help" launches WebViewActivity with the page URL in the "web.view.fragment.url.key" extra. It should also check that "Our website" fires an ACTION_VIEW intent for its URL. The order of the sections matters, so the title list is compared as an ordered list.